PomeloConnector has grown several alias methods (getClient, connect, connectClient, connectServer) that just forward to getChatClient or connectGate. Callers like ContactDao use these aliases, so it is hard to tell which connection a request actually goes over. The connector should offer one name per kind of connection, and every caller should say directly which one it uses. Behaviour must not change.

Right now getClient only returns getChatClient(application), and connectServer does the same. connect and connectClient both return connectGate(application, handler). ContactDao gets its client through getClient in the class-list, school-info, child-list and book-member-list requests, so all of these already go over the chat client. The diary, photo and chat-message code does the same. MobilePhoneBindActivity calls connectServer, and its comment claims that is different from the gate connection. PhoneBindActivity calls connect. Four names for two behaviours make it easy to believe something different happens when it does not.

I am removing the aliases rather than keeping them as deprecated wrappers, so nobody can reach for them again. Each call site moves to the method the alias forwarded to: getChatClient everywhere getClient or connectServer was used, and connectGate where connect was used. Because each alias is a plain forward, the client that comes back is the same, and so are the null checks after it. ContactDao still skips the request when the client is null. While I am in getChatClient and getConnectedClient I will also fix the misspelled parameter name "appication". Deleting the methods makes the compiler report any caller still on an old name, including files I have not opened yet, so I need to check the whole project. A test should pin down that the same cached chat client is used before and after the change, and that the phone-bind captcha still goes through the gate.